The PSD2 transaction list activity still launches its fragment through `setPresenter` with a raw `Comparable` cast. It also implements the period filter as `isOtherType`. The sibling PSD2 activities are moving to a common naming, and this screen should match them so the shared interfaces line up.

Right now, when `Psd2TransactionListActivity` starts fresh, it reads the account number, last seen position and more-available flag from the intent. It builds a `TransactionListFragment3` PSD2 instance from them. It then hands that fragment to `setPresenter` behind a `(Comparable)` cast, which is an odd way to display a fragment. The period check is the overridden `isOtherType`, which returns true for any index other than 2. The PSD2 account and transactions activities are switching their option hook to `shouldHandle`, and the transactions activity its fragment display to `showFragment`, so this activity's override probably stops matching the interface method.

I'll route the fragment through `showFragment` and drop the cast. I'll rename the override to `shouldHandle` and keep the `2 != periodIndex` logic exactly as it is. Anything else implementing or calling the old names still needs a look. A test should confirm the fragment appears with the intent extras and that index 2 alone is rejected.